Several helpers in JwsResourcesUtil open files or resource streams and never close them. This covers reading an icon image from a file-system path and loading Properties from a path or a classpath resource. Each call leaks a file handle, and in a long-running tool repeated loads can use up descriptors or keep files locked. The streams should always be released, and error behaviour should stay as it is today.

Today getBufferedImageByPath hands a new FileInputStream straight to ImageIO.read and drops the reference, so nothing closes it. Both loadPropertiesByPath overloads pass a fresh FileInputStream, or resource.openStream(), directly to Properties.load, and the stream stays open on the success path and on the failure path. One method's comment even admits the stream is not closed. I plan to wrap each stream in try-with-resources. This is better than explicit finally blocks because it also closes the stream when load or read throws, and a failure in close() is attached as a suppressed exception instead of hiding the real one.

Behaviour has to stay the same otherwise. A missing file still throws FileNotFoundException from the constructor. In getBufferedImageByPath that exception is caught, logged and recorded in failedImages, and image stays null as before. In the properties loaders it still reaches the caller. A missing classpath resource still leads to a NullPointerException from resource.openStream(). Opening the stream inside the resource header keeps that ordering. A close() failure is probably caught by the image method's existing handlers, but I should check that. The static timeout loader in CommandObject has the same leak and gets the same treatment. A test should load properties from a temp file and then confirm the file can be deleted or is otherwise released, and should check that a missing path still gives FileNotFoundException.